On the Trakt settings screen, the disconnect row signs the user out at once, with no confirmation. One accidental press on the remote drops the Trakt link. Pressing it should first ask for confirmation, offering cancel or disconnect. Cancelling should close the prompt and put focus back on the disconnect row, so TV navigation is not lost.

Today `TraktSettingsScreen` wires the disconnect `SettingsLinkRow` straight to `viewModel.disconnect()`. `TraktDisconnectDialog` already exists for this kind of prompt: kind 0 builds the action row, and the disconnect path goes through `ActionLambda2`. Its cancel button, though, uses `DismissDialogAction` with a `Boolean?` dismiss state, which only says "closed" and cannot say which row should get focus back. So I am changing `dismissState` to `g1.i1_2<app.tracking.SyncProvider?>` and building the cancel callback as `ResetStateAction(term1, confirmState, dismissState, 1)`. This probably clears the confirm state and records `term1` as the provider to refocus; I still need to check that `ResetStateAction` does exactly that.

On the screen, a `returnFocus` state keyed into a `LaunchedEffect` requests focus on the row's `FocusRequester` and then resets the state to null, so repeated cancels keep working. `requestFocus` is wrapped in `runCatching` because the row may not be attached yet. The cached callback is still keyed on `term1.ordinal`. I am also tidying the `kotlin.jvm.functions` imports so `Function3` resolves to the standard Kotlin type. A test should pin down three things: pressing the row opens the dialog without disconnecting, cancel leaves the connection intact and refocuses the row, and confirming disconnects.